The login screen keeps the saved login state in a field called `spAPP`. The name doesn't say what the preferences hold, and it doesn't match the naming used elsewhere in the app. It should get a descriptive name so the logout path that clears the login flag is easy to read and search for.

In `LoginActivity`, the field `spAPP` holds the `SharedPreferences` opened from the "Login" file. The JavaScript `Logout` bridge sets it there and then writes `loginFlag` as false through `apply()`. The name reads like an app-wide preferences object, which it is not. `MainActivity` already calls the same "Login" preferences `loginPrefs` when it reads `loginFlag`, and `SettingActivity` uses `settingPrefs`. So I rename the field to `loginPrefs` to line up with that pattern. I could turn the field into a local inside `Logout`, but I keep it as a field so the change stays a pure rename. This change is part of a wider cleanup of unclear names across the app.

Behavior must not change. The preferences file name "Login", `MODE_PRIVATE`, the `loginFlag` key, the false value and the asynchronous `apply()` all stay as they are. The field is package-private, so other classes might reference it. I still need to check the project for any other uses of `spAPP`. A test should confirm that after `Logout` runs, `loginFlag` in "Login" reads false.